The comic search screen does not build. It refers to view-binding fields by single-letter names such as `a`, `b` and `g` that the generated binding for its layout does not have. It calls `ToastUtils.b`, which is not part of the toast API. It imports JSON and type-token helpers (`json.JsonUtils`, `reflect.SearchListType`) that do not resolve. It also reads a name accessor on the search-history bean that the bean does not expose. I want the screen to compile and to work as intended again: searching, showing results, and saving, showing and clearing search history.

Right now `ComicSearchActivity` wires every view through `mDataBinding.a` to `mDataBinding.i`. It shows messages with `ToastUtils.b(...)`. It serialises the search history stored under `"COMIC_SEARCH"` with `JsonUtils.toJson` and `JsonUtils.fromJson`, using an anonymous `SearchListType<List<MySearchBean>>` to carry the generic type. It is unclear what those letter names and helper packages were meant to map to. They do not match the layout's generated binding or the utility library the project already depends on for `ToastUtils`. The code therefore fails to compile, and the screen cannot run at all.

The fix is to point each reference at what really exists. I can tell which binding field is which from how each one is used. The back button `b` calls `finish()`, so it is `ivComicSearchBack`. `d` and `c` are the start and delete buttons and match the `R.id.ivComicSearchStart` case in `onClick`, so they are `ivComicSearchStart` and `ivComicSearchDelete`. `f` gets the vertical result list and `ComicAdapter`, so it is `rvComicList`. `g` and `h` are the two three-column grids, so they are `rvSearchList1` for history and `rvSearchList2`. `e` is the search panel hidden once results arrive, so it is `llComicSearchView`. `i` is the empty-history text, so it is `tvComicSearchNoData`. `a` is the input field, so it is `etComicSearchText`. The toast calls become `ToastUtils.showShort`.

For JSON I am using `GsonUtils` from the same utility library, with Gson's own `TypeToken`. I am not adding another small wrapper. The anonymous-subclass pattern is already in place, and `TypeToken` is the standard way to keep `List<MySearchBean>` available at runtime, so the calls change only in name. `GsonUtils.fromJson` is generic, which makes the existing cast to `List<MySearchBean>` redundant. It does no harm, though, and I am leaving it to keep the change small. In the item-click path, the history bean's accessor is `getText()`, not `getName()`, so filling the input field has to use that.

Behaviour should stay the same. Clearing the history still stores a serialised empty list instead of removing the key. `getRecord` then parses it, finds no entries, leaves `isHaveData` false and keeps the empty view showing. An empty or missing stored string still returns early, before any parsing. `saveRecord` still adds the new entry onto any existing parsed list, and if that list is null or empty it writes the new list alone. A keyword is still saved only when a search returns at least one result. An empty result, or a failed request, only shows the "no search comic name" toast. Tapping a history item still fills the input field without starting a search.

Other screens in the project have the same kind of broken binding names, bean accessors and helper imports. The details, wallpaper-collection and drawing activities need the same treatment. I still need to check that `MySearchBean` really does expose `getText()`, and that the layout's view IDs produce exactly the binding names I am using. Any other callers of the old helper packages also need a look.

To test this, I want a round trip on the history. Saving two keywords and reloading should show both in `rvSearchList1` and hide `tvComicSearchNoData`. After a clear, the stored value should parse to an empty list and the empty view should come back. A search with a blank input should show the "please input" toast and not open the progress dialog. A successful search should hide the search panel, show `rvComicList` with the results, and record the keyword.